When the calculator detail screen is opened with an unknown calculator id, the error toast and the navigate-up can fire again each time the screen recomposes. That can mean repeated toasts and extra back navigations. The error should show once and the screen should close once.

Today, in the else branch for an unknown id in CalculatorDetailContent, the composable calls Toast.makeText(...).show() and navController.navigateUp() straight from the composition body. Composition can run many times, so every recomposition repeats both calls. The navigate-up is the worse of the two, because a second call can pop a screen the user never meant to leave. Side effects like these belong in an effect, not in composition.

I'll wrap both calls in LaunchedEffect keyed on calcId. They then run once when this branch enters composition and again only if the id changes. Keying on calcId instead of Unit matches what the branch depends on. DisposableEffect adds nothing here, since there is nothing to clean up. I need to import LaunchedEffect. A test should check that one unknown id, across several forced recompositions, produces a single toast and a single navigateUp.